The in-app purchase manager is still parked behind "held out until P11" markers, so the component provider cannot build anything that depends on it. Logout runs without the purchase store, so the store is never told that the user signed out. The free-trial eligibility use case (case 29) cannot be provided at all. Bring this P11 piece back: logout should receive the purchase store, and the free-trial eligibility use case should be providable again. Purchase-related state should follow the signed-in user.

In `ComponentProvider`, case 5 builds `LogoutUseCase` from the user manager, the offline request manager, Braze, the login instance and a scope. The line that would get a `RevenueCatManager` from `component.provideAudioManager()` is commented out. Case 29, which builds `FreeTrialEligibleUseCase` from that manager and `AppComponent.appScope()`, is commented out too, and so is its import. The cause sits upstream: `provideAudioManager()` in `AppComponent` is itself held out. Its named arguments also need to match the manager's current parameter names, and the user manager has to be cast to `UserManager2`. Once that provider is restored, these call sites can return.

I am uncommenting the manager lookup in case 5 and passing `revenueCatManager` as the second argument to `LogoutUseCase`. This needs the `LogoutUseCase` constructor to accept the store in that position, which probably still needs a look. I am keeping the settings items provider and the credential helper out, as before. The commented P04 return already lists the full parameter set, so I am leaving it alone. Case 29 and its import come back unchanged. An edge case is that `provideAudioManager()` builds a fresh manager on every call. Logout and the free-trial use case therefore each get their own instance, and I am not trying to change that here.

The logout test should build a real `RevenueCatManager` from the test context, trackers, preferences and user manager, and pass it in the new position. It should pin down that logout still clears the signed-in user and the queued offline play while the store is wired in.